In the web view activity, the title callback names its parameter `url` even though it receives the page title, and the outdated-WebView snackbar code keeps a local variable it never needs. Both make the code harder to read. I want clearer naming and tidier code with no change in behaviour.

`onReceivedTitle(WebView view, String url)` passes its second argument straight to `setScreenTitle`, so the value is the page title. Calling it `url` suggests the screen shows an address, and the next reader could "fix" it by mistake. Renaming the parameter to `title` costs nothing and matches how it is used. In `showUpdateSnackbar`, the `Snackbar` is kept in a local only so `show()` can be called on the next line. Ending the builder chain with `.show()` does exactly the same thing: same message, `LENGTH_INDEFINITE`, the same "Обновить" action opening the store intent for the WebView package.

This belongs to a wider pass that also renames misleading names in sibling activities, such as `pageTitle` becoming `referer` in the intent factories. Neither edit here changes behaviour. A test, if wanted, only needs to check that the received title reaches the screen title and that an outdated WebView still shows the snackbar with its action.